On the protocol setup screen, the athlete list is not the app's usual athlete picker. It is a separate, simpler copy in the protocol screens that only lists names, and it ignores the loading and other flags its callers pass. The setup screen also hands its content a false flag where true is probably needed for picking to work. I want setup to use the shared athlete picker, so picking an athlete behaves the same as everywhere else in the app.

Right now `DateFieldContent` calls the `AthletePicker` defined next to `ProtocolSetupScreen`. That version draws a Column tagged "athlete-picker", one Text per `AthleteEntity` tagged with its id, and marks the row whose id equals `selectedId`. It never reads `loading`, `flag` or `flag2`, and its own doc comment admits it cannot tell what they change. So the enabled value that `DateFieldContent` passes in (`this.isEnabled`) has no effect. `ProtocolSetupScreen` also passes false in the boolean slot right after its `Function1 { Unit }` callback. That is probably the enabled state, which would also trigger the "picker disabled" hint branch in `DateFieldContent`. Rather than teach the local copy what the flags mean, I'll delete it. `DateFieldContent` will call `ComposeUtilsKt.AthletePicker` with the same arguments, and the setup screen will pass true in that slot. That keeps a single picker implementation.

The shared picker probably does not carry the "athlete-picker-<id>" test tags, so any test that clicked by tag has to change. `ResultRouteTest`, `ShareCardFromResultTest`, `CameraFromStartTest` and `TestingRoutesTest` will instead wait for and click the athlete's display name, "Ana". Other callers of the removed function still need a search. The tests should confirm three things: the athlete's name appears, clicking it selects that athlete, and the flow reaches "protocol-setup-start" and the screens after it. The one-leg case still needs to show its side prompt after the athlete is picked.